The document UI tests, archive-selected-documents among them, wait too little for the tree and the grid to fill in. On a slow device or emulator the waits end early and the tests fail even though the app works. The tests should tolerate slower environments so their results can be trusted.

This test seeds documents, opens the documents tab and polls with Screens.waitUntil for the "Documents" folder row. It then switches to thumbnail mode and polls for the "Roof plan" grid tile. Both polls give up after 8000 ms, and the test then goes on to touch grid tiles. If loading is slow, those tiles are not there yet, so the failure looks like a bug in the app rather than a timeout. The same pattern appears in the other document, note and project tests, which use 8000, 5000 or 1500 ms.

Because waitUntil returns as soon as the condition holds, I can raise the ceiling to 15000 ms without slowing passing runs. Adding fixed sleeps or an idling mechanism is a larger change that I don't need here. I set both waits in this test to 15000 ms so all the document suites share one limit. No assertion changes. The test should still prove that the selected "Facade elevation" and "Roof plan" tiles get archived.